Our activities, HomeActivity among them, extend a superclass named `l` imported from `b.b.k`. What that name means is unclear, and it only works as long as that alias resolves to the real AppCompat activity. Remote file addresses are also hard-coded to a single file-hosting base in each place that downloads. I want every activity to extend the standard AppCompat activity by its real name. I also want remote download addresses to pass through one shared place in the app, so the server can be changed or redirected without editing every caller.

HomeActivity extends `l` from `b.b.k`, and `configureWidget` takes an `l` as its activity argument. It is unclear what this alias maps to. Everything the activity does, such as lifecycle, result handling and the widget configure intent, relies on it acting as an AppCompatActivity, so I am replacing both the superclass and the parameter type with `androidx.appcompat.app.AppCompatActivity`. I am also checking the callers of `configureWidget`. They probably pass HomeActivity or another activity, and after this change every activity extends AppCompatActivity, so those calls should still compile. The same rename is needed in BaseActivity, ThemeActivity, SplashActivity, the settings and wallpaper screens and IntroActivity. Some related aliases come up there too: `ViewPager.j` becomes `OnPageChangeListener`, and `k` becomes `AlertDialog` in ShowallpaperActivity's `OnRate` callback.

For downloads, `startDownloadAnimation` builds the source URL inline from a fixed host prefix plus `itemDownload.getData()`. GetWeather instead hard-codes the full address of its text file as a single literal. I could move the prefix into a constant, but that still leaves every caller assembling addresses on its own. Instead I am keeping the existing string construction and passing the finished URL through `ConstMy.server(...)`. That gives one place that can rewrite or redirect addresses, and each call site changes only a little. The helper has to be a plain string-to-string mapping. When nothing needs to change, it should probably return its input unchanged, so current behaviour stays the same by default.

Only the source URL changes. The destination path stays basePath plus "/" plus the item name plus ".zip". The unzip flag, delete-after-extract and the unzip target path also stay the same. A test should check three things. First, the DownloadRequest URL equals `ConstMy.server` applied to the prefix-plus-data string, while the destination path is unchanged. Second, with no override, `server` returns its argument exactly as given. Third, HomeActivity and the other activities are instances of AppCompatActivity.